The device info helper reports only a few basics such as the first supported CPU ABI and the app name. Callers now also need the ABI the app runs with, the CPU hardware name, and the screen size in pixels. Without these, each caller has to read them from Android itself.

Today `DeviceInfo.getCpuAbi()` returns `Build.SUPPORTED_ABIS[0]`, or an empty string when that array is empty. I add `getAbi(Context)` so callers can ask for the ABI the app runs with. For now it simply returns the device's first ABI. The context parameter is unused, but it keeps the signature open in case a later version wants to look at the app's native library setup. Code such as the ABI-bound availability checks in the other modules probably relies on it. `getCpu()` returns `Build.HARDWARE`.

For `getPixels()` I read `Resources.getSystem().getDisplayMetrics()` rather than going through an activity or the WindowManager, so no context is needed. I format the result as width "*" height. On many devices the system display metrics may leave out the navigation bar and depend on the current orientation, so the numbers can change on rotation. Tests should check that the format is two integers joined by "*", and that `getAbi` equals `getCpuAbi`.